The banner library is being unified: `Banner` no longer takes type parameters, and `BannerBinder` now has a single method, `bindView`. This screen still uses the old generic `Banner<BannerDomain, RelativeLayout>` type and overrides `onBind`, so it no longer compiles. It needs updating so the family creation banner builds and shows images as before.

This screen declares its banner as `Banner<BannerDomain, RelativeLayout>`, built with `Banner.Builder()`. Its nested `BannerBinder` class implements `com.cxd.banner.BannerBinder<RelativeLayout, BannerDomain>` by overriding `onBind`. Other screens already override `bindView` for the same job, where they used to override `bindBanner` and `bind`. The banner code now calls a single `bindView(page, item, index)` on a `BannerBinder`, so `onBind` would no longer override anything. The binder interface stays generic, so I keep its type arguments.

The fix here is small. I declare the banner with the plain `Banner` type and rename the override to `bindView`. The parameters and the body stay the same, so the width calculation (screen width minus 25dp) and image loading do not change. The builder calls (`setContext`, `setDatas`, `setDelayTime`, and the rest) stay as they are; I should still check that they exist on the new builder. A useful test is that the screen compiles and that `bindView` is called for each banner item with the right item and index.